Several parts of the product form show or hide at the wrong times. The value registered on the first observer slot follows the form-error state instead of the progress state. The inner container that should follow the form-error state is driven by the other-tag suggestions. The address-error source read for the progress block also looks wrong. Each element should follow the view-model state it is meant to reflect, so users see progress and error feedback that matches what is actually happening.

In the executeBindings logic of ProductFormBinding, each observed LiveData is tied to a fixed dirty-flag mask and a registration slot. Under 0x61, `visibility` is registered on slot 0, but it reads `getFormErrorVisibilityLive()`. Under 0x64, `progressVisibility` on slot 2 reads the `addressErrorVisibilityLive` field. Under 0x70, the form-error container's value on slot 4 reads `getOtherTagSuggestions()`, even though the code then unboxes it into `visibilityUnboxedFormErrorVisible`. The masks and slots are fine. Only the sources are crossed, so the smallest correct fix is to point each slot at the right view-model member. Rewriting the flag layout is not needed, and it would also disturb onChangeAlpha, which sets bit 0x1 for slot 0. Slot 0 should observe `getProgressLive()`, and slot 4 should observe `getFormErrorVisibilityLive()`. Slot 2 should read `addressErrorVisibility`. I still need to confirm that this member exists on the view model and is a LiveData that updateLiveDataRegistration accepts.

When the view model is null, each source stays null, and safeUnbox turns that into 0, which means View.VISIBLE. That behaviour stays the same. A related item binding is also being moved to address fields at the same time, so the view-model and item naming probably shifted together. A test should do three things. It should check that toggling the progress LiveData updates the view tied to slot 0. It should check that changing the form-error LiveData toggles the inner container. It should also check that emitting new tag suggestions no longer changes that container's visibility.